On the Megatron level (level 8) the player can walk past the boss into the ordinary level end and finish the mission without fighting him. The level should end only when Megatron falls, and that fall should lead to the same score screen with his bonus, the ending story and a saved score. Separately, a strike that reaches the cinematic trigger before the player steps on it must not use up or disturb the trigger: it should still bring Megatron and his dialog when the player walks into it. Strikes should only land on breakable things such as crates and generators.

Right now every generated level gets a levelend placement at x 1220, the boss level included, so on level 8 there are two ways out and one of them skips Megatron. The end-to-end test in LevelEndTest relies on exactly that shortcut: it opens all missions, enters level 8 and calls reachLevelEnd, then checks the boss bonus text, the ending's dialog with its camera pan, the return to main_nomg and the stored score in table[8][0].

In LevelData I plan to add the levelend only when the level's extras lack "m", since on that level the boss's fall already ends it. That breaks the DataFilesTest rule that every map has a levelend (type 18). I will restate the rule as exactly one of a levelend or a boss fall (type 38), so a map with both or neither fails. The ending test then no longer makes sense in LevelEndTest. It belongs at the end of LevelEventsTest's c_megatronStunnedAtTheCarFallsToStrikes, where the boss is actually beaten: after the levelend scene it should check the bonus text with MissionTest.text(24), step through with 5, and run the same ending and save checks.

The trigger problem comes from Game.findPartner, which returns any nearby Actor that is not done and that the attack box overlaps. The cinematic trigger probably counts as such an Actor, so a strike can hit it. I would rather narrow findPartner to placements with health above zero than special-case the trigger, because the comment already describes these as things like crates and generators, which are breakable. Anything without health, whether a trigger or something else, is then ignored by strikes. I still need to look at whether any placement relies on being struck while at zero health.

For the test, b_dialogAndBossBar should start the player at 1070 instead of 1040, set facing to 0, press 5 once so that a strike could reach the trigger, and then walk right as before. It should pin down that the dialog still appears and the boss bar still drains to Megatron's health.